The application's settings are reached through two entry points: a thin AppDefaults wrapper and JastineDefaults itself. The session code, the options dialog and the online-list tests mix both. Going offline, changing options and resetting the connection should all read and write one shared defaults object, so that session and saved settings cannot drift apart.

Today AppDefaults is only a delegate. Its getString and setString forward to JastineDefaults.getInstance(), and setBoolean writes the value through setString as text. In AppSession, goOffline sets VALOR_EWERTSCHRIFTEN_ENABLED_SESSION to false through that wrapper and then calls resetConnection. The options dialog and OnlineKurslisteTest use the same wrapper. I want AppSession to call JastineDefaults.getInstance().setBoolean directly and drop the AppDefaults import. I am not keeping a second forwarding layer. AppDefaults stays only as an empty subclass of JastineDefaults, so any old references still compile. Other callers move over as well: Options switches to getProperty, setProperty and setBoolean, and the tests switch to setProperty and setBoolean.

While in AppSession, I also tidy the reader handling. getKurslistenReader assigns kurslistenReader = reader right before chooseReader(reader). That assignment is probably redundant if chooseReader sets the field itself, which I still need to check. resetConnection clears kurslistenReader before calling startKursliste when there is no localReader. Before I drop that reset, I need to confirm that startKursliste replaces the active reader on its own. Otherwise a stale online reader would survive the reset. A test should pin down that goOnline followed by the @After resetConnection really leaves the session on the local list, and that goOffline flips the session flag to false.